The builders for the tunnel proxy protocol messages, TunnelProxyV2Req among them, are full of explicit casts that do nothing. Every delegating method casts `this.instance` back to the message type it already has, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The casts add noise, trigger redundant-cast warnings in the IDE and in lint, and make the generated-style message classes harder to read and review. I want these message classes cleaned up so they read as ordinary typed code, with no change in behaviour or public API.

In TunnelProxyV2Req, the nested Builder forwards every mutator to the message it wraps. Each mutator calls `copyOnWrite()` and then calls the matching method on `this.instance`, such as `addHeaders`, `setUrl`, `clearBody` or `mergeBaseRequest`, and returns `this`. Each of those calls is written as `((TunnelProxyV2Req) this.instance).method(...)`. `getHeadersList` wraps the same kind of cast in `Collections.unmodifiableList`. The static `newBuilder(TunnelProxyV2Req prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The message extends `GeneratedMessageLite<TunnelProxyV2Req, ...>`. Its builder is probably the matching `GeneratedMessageLite.Builder` parameterised the same way, so `instance` is probably already typed as TunnelProxyV2Req and `createBuilder` already returns the builder type. That would make every one of these casts redundant. The other message classes in this family show the same thing: TunnelProxyReq, TunnelProxyV2Resp and GetLinkActionsReq. TunnelProxyReq also has a `(String)` cast on a `Map<String, String>` lookup in its header getter. The root cause is the same everywhere: type information the generics already carry gets restated by hand.

The fix is to delete the casts and call through `this.instance` directly, and to return `createBuilder(prototype)` without the cast. I am not moving to the newer generated accessors and I am not restructuring the builders. Method names, signatures, return types, `copyOnWrite()` placement and the `@Override` markers all stay as they are. The goal is a readability cleanup that cannot change behaviour. I considered suppressing the warnings instead, but that would leave the clutter in place.

The one real edge case is whether the generic parameters actually line up. If any builder were declared with a looser type argument, `instance` would be typed as a supertype and removing its cast would stop compilation. The same applies if `createBuilder` were declared to return something wider than `Builder`. So I need to check each class's `extends` clause and its builder declaration. The compiler is the backstop here: an unsafe removal fails to build rather than misbehaving at runtime. The methods that take a `Header.Builder` or `BaseReq.Builder` and call `build()` before delegating need no special care. Only the receiver cast goes; the arguments are unchanged.

Beyond this file, I am applying the same cleanup to the sibling classes: TunnelProxyReq, TunnelProxyV2Resp, GetLinkActionsReq and probably other messages in the same package that follow the pattern. That way the codebase stays consistent and the warning count actually drops. Nothing that calls these builders has to change, because the public surface is identical.

For tests, the useful pin is a round trip through each touched builder. I would build a TunnelProxyV2Req with a base request, URL, method, body and several headers, including ones added at an index and through `Header.Builder`. Then I would remove and replace a header, serialize, parse it back, and assert the fields match. I would also check that `newBuilder(prototype)` copies the prototype, and that `getHeadersList` on the builder still rejects modification. A clean build with no redundant-cast warnings in these classes confirms the rest.